The native Android side has no way to push a continuous stream of events to the Flutter side. It can only answer method calls and use the existing message and bloc plugins. Flutter code needs to listen for events that native code emits over time, so an event channel must be available on the shared engine when the app starts.

In App, the application sets up the cached Flutter engine and attaches several bridges to engine.dartExecutor.binaryMessenger: FlutterBlocPlugin, FlutterMessagePlugin, FlutterNativePlugin and FlutterViewPlugin. It then calls ScreenUtil.sendScreenPixel(app). None of these bridges gives the Dart side a listenable event stream, so native code cannot push updates unless Flutter asks for them. I'm adding a FlutterEventChannel helper in the flutter package. The helper is a singleton-style object with a static registerEventChannel(messenger) rather than a constructed plugin. That way other native code can reach the event sink later without holding an instance.

I register it on the same binaryMessenger, next to the other plugins and before the screen-pixel call. It then exists before any Dart listener subscribes. The helper has to cope with events being emitted before Flutter starts listening, probably by dropping them when the sink is null. The Dart side needs a matching EventChannel with the same channel name. A test should check that registration happens once per engine and that an event sent after Dart subscribes reaches the Flutter listener.